Two tests in SolarEngineInitializerTest set the SDK's paused option right after init so that sends left over from earlier inits, other tests' included, do not read or drain their store. That hides a leak between tests and keeps the real send path from running. These tests should pass with the SDK in its normal, unpaused state.

Right now both tests call init and then set sdkOptions.paused to true. The comment says this is so the 30 s heartbeats of earlier inits send nothing in the meantime. The first test tracks a custom event and checks that the tracker thread builds and stores it. The second test tracks 29 events under is_pre_init. Pausing is a guard placed in the wrong test: it protects the test that suffers instead of fixing the test that leaves work running. The likely source is SessionTrackerTest. Its return after 31 s in the background starts a new session, and the resulting send can still be in flight when the next test's tracker and store come up.

So the fix goes at that source. SessionTrackerTest should queue a response and keep taking requests until the body contains "_appStart", up to 5 requests with a 10 s wait each. That way the send finishes before the test ends. With that in place, I can drop the paused lines and the comment from both initializer tests. These tests should then show that stored events stay put and counts are right without pausing. If they turn flaky, some other test probably still leaves a send running, and it needs the same draining.